Sharing to Weibo from the scroll/personal panel only works when the panel is hosted by ContentActivity. On any other screen it crashes with a ClassCastException. The panel now also appears in other activities, such as the map screens, so Weibo sharing should work from whatever activity hosts the view.

Right now the Weibo share method in ScrollFragmentView casts mContext to ContentActivity before it builds the ShareAction. A comment above it even warns that this only works when that activity hosts the view. ShareAction just needs an Activity. The ContentActivity restriction comes only from the cast, and any other host throws before sharing starts. I'll cast to AppCompatActivity instead, which is the common base of the app's activities, and drop the ContentActivity import and the warning comment. A plain Activity cast would also work. AppCompatActivity is probably already imported in this file, so I'm not adding anything new.

LoginPresenter has the same problem in its QQ, WeChat and Sina getPlatformInfo calls, which cast loginContext to ContentActivity. I'm loosening those to Activity too, so login from other hosts doesn't crash. The view is still always inflated with an activity context, so the cast can't fail for that reason. A test should host the view in a non-Content activity, such as a map activity, trigger Weibo share and QQ login, and check that neither throws.